The wallet coin history screen asks the server for pages of 10 rows. It then treats any page with fewer than 10 rows as the last one, and that 10 is written as a literal in two separate places. If someone edits one place and not the other, paging breaks without any error. Both values should come from one shared definition, consistent with the other wallet list screen.

Today WalletKaolaCoinAct passes a literal 10 as "size" in getRequestParams. The success handler compares Klist.size() against a second literal 10. When the page is smaller, it calls allLoadingComplete; otherwise it calls resetAllLoadingComplete. The comments in both places warn that the two numbers must match, which shows the coupling depends only on convention. If someone changes the request size to, say, 20, the check still uses 10, so a page of 15 rows would be wrongly treated as a full page. Activity_Wallet_Main repeats the same pair of literals in its "size" parameter and its strToList.size() check.

I want a shared constant in ResponseConstants, COMMON_LIST_PAGE_SIZE, rather than a private field in each activity, so both wallet screens draw from one definition. The value stays 10, so behaviour is unchanged. The pageNo string formatting stays as it is. A page of exactly 10 rows still keeps loading enabled, because the check is strictly less-than. Both activities need the new import. A test should confirm that the size sent in the request equals the last-page threshold, and that a full page keeps loading enabled while a short page ends it.